The group info panel still calls helpers with opaque names. The avatar badge's bordered circle goes through `ga.f_2.o`. The group name, handle and description derive their text styles through `TextStyle.a` with a long positional argument list. Anyone reading or changing this panel can't tell what these calls do without digging elsewhere, and the rest of the UI is moving to named helpers for the same operations. Please make this panel call the readable, named equivalents for the border and the text-style copies. Rendering must stay exactly the same: same colours, widths, shapes and style overrides.

The badge in the group info panel sits at the bottom-end of the avatar box. It is built as one modifier chain: padding by `badgeBorder` (2), size 28, clipped to `Modifiers.circle()`, filled with `palette.brand`, then passed to `ga.f_2.o` along with the border width, `palette.surface` and the circle shape. That last call is a border modifier, but its name says nothing. The same goes for the three text styles. `nameStyle`, `handleStyle` and `descStyle` each come from `TextStyle.a` applied to a `HamsTypography` style, with a long positional argument list ending in the mask 16711679. Apart from the base style, they differ only in one int argument: 3 for the name and description, 1 for the handle. These are copy-with-overrides calls, again hidden behind an unclear name.

Nothing is broken at runtime. The cost is readability and consistency. Other screens touched in the same sweep already swap `ga.f_2.o` for `Modifiers.border` and `TextStyle.a` for `TextStyles.copy`, among them the whisper composables, the setup screen's password field and the attachment tiles. This panel should match so the idiom is uniform across the UI.

I keep every argument exactly as it is and only swap the call target. I thought about building the styles through a friendlier copy with named parameters, but that would mean deciding what the 3, 1 and the mask mean. A mistake there could quietly change line limits or overflow. A same-signature replacement carries no such risk. For the border, `Modifiers.border` takes the inner chain, width, colour and shape in the same order as `ga.f_2.o`, so the call maps across directly. The badge's padding-then-clip-then-background ordering stays unchanged, which keeps the ring drawn over the outer edge of the brand fill. I write `app.dispatch4.TextStyles` fully qualified here rather than adding an import. That avoids touching the import block, though an import as in the setup screen would work equally well. `Modifiers` is already used in the panel, so `border` needs nothing new.

Edge cases are minimal. The `canEdit` branches, the `group_info_name` and `group_info_desc` test tags, the colours (`palette.text`, `palette.brand`, `palette.muted`) and the `TextComponent.Text` argument lists all stay as they are. One thing still needs a look: `TextStyles.copy` and `Modifiers.border` must delegate to the same underlying behaviour as the old calls, including how the default mask is interpreted.

For testing, I'd want a screenshot or semantics test of the panel that confirms the badge ring width and colour and the name/description line caps. It should also confirm that the tagged nodes still exist. Together these pin down that the swap is behaviour-preserving.